A spot's "latest change" ignores its overview (clinical) photos. When an overview photo is the newest thing touched, the spot still reports an older date. That misorders or mislabels spots. The spot's latest modification should include its newest overview photo as well as its micro images.

In MoleBase, the latest-modified computation fetches two images through ImageRepository.getLastImageByMoleId: lastRegularImage and lastMicroImage. Both currently ask for SnapItem.ImageType.MICROIMAGE.ordinal(), so the "regular" lookup is only a copy of the micro lookup. Clinical photos are never compared. The fix is to have lastRegularImage ask for CLINICAL. Nothing else changes, and the comparison between the two results keeps its current shape, so a spot with only micro images should behave as before.

In ImageJobsTest, doctorBrowsesOverviewPhotosFromTheCameraAndDeletesOne already creates a spot with two OVERVIEW photos. I probably need OVERVIEW to map to the CLINICAL ordinal. I'll sleep just over a second, then touch the second image record on the server with server.change so its modification time is clearly newer. The sleep is there because timestamps may only have second resolution. Once the camera opens and syncs, the test should assert that MoleRepository's getLatestModified for the spot equals the lastModified of the spot's last OVERVIEW image from ImageRepository.